The failure states for bills and tele-payment info carry a flag named `isNetworkAvailable`, but it is set to true when the network is *not* available. Anyone reading or using it gets the meaning backwards. The flag's name should say what its value means, so screens that decide on an offline message read it correctly.

In `TelePaymentInfoErrorHandler`, both branches build `TelePaymentInfoState.Failed`: the `FunctionalException` branch with its `errorCode`, and the fallback with a null code. Each passes `isNetworkAvailable = !IsNetworkAvailableUseCase().isNetworkAvailable()`. The value is the negation, so the name says the opposite of the data. I could flip the expression so it matches the name. That would silently change what every consumer checks, though. Renaming the parameter to `connectionUnavailable` keeps the semantics and makes the name honest. `BillsState.Failed` gets the same rename, since the bills handler has the same inversion.

The property on `TelePaymentInfoState.Failed` needs renaming too. So does every reader of `isNetworkAvailable` on these states, probably in the bills and payments UI. Those readers need checking so none was compensating for the inverted name with its own negation. A test should pin down that with no network, both error paths produce `connectionUnavailable == true`, and that the `errorCode` from a `FunctionalException` is preserved.